The golden egg panel's lucky call has no test. Today only the "ten smashes" path is checked, and it always runs with an empty gift list, so nothing confirms what picking a gift and tapping the lucky egg actually sends. I want a test that opens the egg panel from the room's tool panel with one gift offered, picks that gift, and fires the lucky call. It should confirm the gift's name is shown, the request carries the gift id and the total coin amount for the default quantity, and the result panel opens. The existing ten-smash check must keep working.

The existing test does everything inline. It starts an online room with a fake server that answers `/GetSmashEggsLottery` with an empty list and `/Living/GoldEggGiftList` with `[]`. It admits a viewer, raises them to grade 12 so the egg shows, opens the tool panel, and taps "Break eggs". Then it taps ten smashes and the gold egg, and checks that `RoomSocket.last("breakEgg")` is "breakEgg 2 10" and that a `BreakEggFragment2` appears. The gift list is fixed at empty, so the lucky call section never has anything to pick.

I'll move the setup into a private `open(String gifts)` helper that feeds the given JSON as the gift list and returns the `BreakEggFragment`. The ten-smash test becomes `open("[]")` followed by its taps and asserts. I'm not copying the setup into a second test because the grade-notice and tool-panel steps are long and easy to let drift. The new test passes one gift: id 7, "Rose", price 2000, min 1, max 99. It taps `iv_luck_call`, waits on `rv_gifts` until it has one child (the list fills asynchronously, so a plain tap could miss it), taps that row, and checks that `tv_name` reads "Rose". Then it taps `iv_lucky_egg`. The bar starts half way, which comes to 50 roses at 2 coins each, so the request should be "luckyCall 7 100". The result panel should open just as it does for breaking eggs.

Other pieces have to change too. The `RoomSocket` shadow records `breakEgg` and others through `keep`, but it probably does not record `luckyCall`. It needs an `@Implementation` of `luckyCall(int type, int num)` that calls `super` and then keeps the type and number, so `RoomSocket.last("luckyCall")` has something to return.

The lucky call layout's root is being typed as `app.widget.LuckyGiftView` rather than a plain `FrameLayout`, so opening the panel now runs that view's rotation logic. When the rotation ends, it restarts the animator after a 500 ms `Observable.timer` through `KotlinExtensionKt.life`. That timer probably emits off the main thread, so the restart would touch the animator from a background thread. Switching to `lifeOnMain` should deliver it on the main looper. The `disposable` handling and the visibility filter stay the same.

The test should pin down three things: the picked gift's name is shown, the exact "luckyCall 7 100" message, and the `BreakEggFragment2` child. The ten-smash test should still see "breakEgg 2 10" through the shared helper.